If the audio sink or the sample reader throws while an audio link is being opened, the link is left stuck in the Opening state. The sink may also be left open. After that, neither a second open nor a close works. This happens, for example, when the microphone fails to start for lack of permission. A failed open should leave the link Closed, with nothing held open, so that open can simply be retried. Separately, close should not misjudge whether it must wait for a lock holder.

Right now open() sets state to Opening under stateLock, calls audioSink.open() and then sampleReader.open() with no protection, and only afterwards sets Opened. If either call throws a RuntimeException, the state stays Opening. Close rejects anything but Opened or Running, and open probably rejects Opening too, so the link is wedged. I'll track whether the sink opened, catch RuntimeException, close the sink if it had opened, set state back to Closed under the lock, and rethrow so callers still see the original error. I won't close the sample reader in that path, since its open is either the call that failed or never ran. Catching only RuntimeException matches what these calls throw, such as AudioWriteException or the reader's startRecording failure. The test should open with a sink whose open throws, expect the exception, then restore the real sink and open successfully.

In close(), the check for whether to busy-wait reads state outside the synchronized block. If the lock holder calls unlock right after the block, Cancelling turns back into Opened. The unlocked read then sees Opened and skips the Cancelling wait, even though this close put the link into Cancelling. I'll capture a cancelling flag inside the block and branch on that.